The controller that watches an ad's WebView only catches messages the page sends by prompt. Messages sent as links of the page's custom scheme never reach the JS bridge, even though the class doc says both ways are handled. Links of the custom scheme should be kept from the page and go to the bridge. Other links should open outside the page, through the system, only when the controller is set to follow links; otherwise the page loads them itself. When watching stops, the view should get back the client it had before.

Right now `WebViewController.dispatch` builds the controller and puts only a `JsPromptChromeClient` on the view, and `close` sets the chrome client to null. Nothing on the view sees link loads, so a custom-scheme link from the page is never caught. The controller already holds `customScheme` and `followEnabled`, but no code acts on them for links. I am adding a page client, `WebPageClient`, that `dispatch` installs next to the chrome client. Its `shouldOverrideUrlLoading` returns true for custom-scheme links and hands their message to the bridge. For any other link it opens the URL outside the page through an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK when `followEnabled` is set, and returns false otherwise. Replacing the view's client would drop the client the ad set itself. So the controller first stores the view's existing client in a small holder, read through `WebViewUtils.fetchState` (its exact behaviour still needs a look). `close` then puts that stored client back rather than null.

The tests should pin down four things. The installed client is a `WebPageClient`. A custom-scheme link such as "scheme:noAction" is overridden even though its action means nothing. An https link is left to the page by the fixture's controller; I should check that the setup builds it with following off. A second controller with following on overrides that link and starts an activity whose data string is the URL, which Robolectric's application shadow can report.